In CqrFormActivity, the title bar's back handler is a private method called onBackClick2, a name that is unclear and reads like a leftover. Give it a plain, descriptive name so the back-navigation code is easier to read and maintain. Behaviour should not change.

Right now the title bar's back listener is a lambda that forwards to a private method, onBackClick2(View). That method only calls this.onBackPressed(). Nothing in the name explains the "2". A suffixed name like that makes readers go looking for some first variant or a special case, and neither is there. I'm renaming it to onBackClick and updating the single lambda in the title_bar.setBackListener call to match. Since the method is private, the lambda should be its only caller, but I'll still search the project for onBackClick2 in case a reflection or XML onClick reference exists.

The one risk is a clash. CqrFormActivity extends AgFormActivity, and a superclass may already declare an onBackClick(View) method. If it is public or protected, a private method with the same signature in the subclass would not compile, because it would narrow the access of an overriding method, so I need to check AgFormActivity first. Behaviour stays the same: pressing back still ends in onBackPressed. So no new test is needed beyond confirming that the back arrow still closes the screen.